The network API interface is moving away from returning the plain base reply for every endpoint: each endpoint, including the Dastak task, sync, feedback, status and vehicle-info calls, is getting its own typed reply that extends ServerResponse. The Dastak repository still declares every request as a call of exactly the base reply type, so it stops compiling once those endpoint return types change. The repository should accept the typed replies and keep delivering them to the same LiveData holders under the same request codes, so screens that use Dastak see no change in behaviour.

Each request method in DastakRepository follows one pattern. It builds a params map with "app_id" (plus "data" in every method except the sync call), stores the caller's MutableLiveData in a field such as responseTaskSave or responseVehicleInfo, asks apiService for a Call, and enqueues a RestCallback carrying a numeric code from 10126 to 10133. The local variable is typed Call<ServerResponse>. That works only while every apiService method returns exactly Call<ServerResponse>.

The service methods are being narrowed to return Call of a specific subclass of ServerResponse. Java generics are invariant, so Call<SomeReply> cannot be assigned to Call<ServerResponse>, even though SomeReply extends ServerResponse. Every one of these assignments turns into a compile error as soon as the interface changes. Nothing at runtime is wrong yet. The repository just holds on to a type the service no longer promises.

I have two options. I could name each concrete reply type in each method, which SearchRepository does for its sync calls. Or I could declare the local as Call<? extends ServerResponse>, which is how RastaRepository handles its calls. I'm choosing the wildcard here. This repository doesn't read the typed fields at the call site. Replies go through the shared onSuccess/onFailure dispatch by code and are published into MutableLiveData<ServerResponse>, so the concrete type adds nothing to this file. The wildcard also means an endpoint can later be given a more specific reply without touching this code again. The RestCallback is still built with the diamond, so its type argument should follow the call's element type. I'll confirm it compiles against RestCallback's actual signature and not assume it does.

Some things stay exactly as they are, and I want them left alone. getTransferVehicleDetails and exciseVehicleInfo both use code 10133 and both write into responseVehicleInfo. taskSave still overwrites responseTaskSave before an earlier reply arrives, which the existing comment describes. The app_id values ("8", "2", and the passed-in app_id for excise) don't change. The only thing I'm changing is the declared type of the local Call in each method, so the runtime paths through enqueue and the callback dispatch are unchanged.

The rest of this work lives elsewhere. The API interface needs its return types updated. The new reply classes, such as the excise vehicle info reply with its "data" field and the OTP reply that carries only the base fields, have to exist. Other repositories need the same adjustment. Any consumer that casts the ServerResponse it gets from LiveData to a concrete class needs a look, because Gson will now build the subclass and the cast target has to match. That consumer check belongs to whoever owns those screens, but I should at least search for casts on responseVehicleInfo and the task holders.

For tests, the first thing to pin down is that the project compiles once the interface returns the subclasses. Beyond that, a test with a mocked apiService should check that a successful reply for each Dastak code still lands in the matching LiveData field, and that the object posted is the typed subclass carrying its parsed data, for example the excise vehicle lookup with its data populated. It should also check that a failure for each code still reaches onFailure and is not silently dropped.